The MyBox screens pass sound "purposes" around as bare numbers: 0 means ringtone, 1 means notification, 5 means "work it out from the product type", and elsewhere 3 means alarm. These numbers are set in the activity, carried in fragment arguments, switched on in the list fragment and the adapter, and passed to the system sound manager. Nothing ties them together, so a reader can't tell what a value means, and a typo or a different value would silently show the wrong list or set the wrong sound. Give each purpose a single shared, named definition, with behaviour unchanged.

Today the list fragment starts with mPurpose set to 0. It compares it with 0 and 1 in refreshSettingBar, switches on 0, 1 and 5 to choose which media to load, and calls mSystemSoundManager.setSystemSound with a literal 0 or 1 from the library selector handler. The activity puts the same literals into the "argument_purpose" bundle entries, and the adapter switches on 0, 1 and 3 and checks for 5 before calling getPurposeByProductType. These places only agree by convention.

The purpose code belongs to SystemSoundManager, since that is the class that takes and resolves it. So I keep the names there: PURPOSE_RINGTONE, PURPOSE_NOTIFICATION, PURPOSE_ALARM and PURPOSE_BY_PRODUCT_TYPE. I use them at every purpose site in the fragment, the adapter and the activity. I prefer this to an enum because the value is stored in a Bundle as an int and compared against ints that SystemSoundManager probably uses internally. An enum would also mean changing setSystemSound, getPurposeByProductType and the bundle format, which is more than this cleanup needs. The constants must be static final ints with compile-time values, or the switch case labels will not compile. They must also keep exactly the values 0, 1, 3 and 5, so that nothing stored or compared elsewhere changes meaning.

Some numbers look similar but are not purposes, and I leave them alone. mSettingBar.updateSetting(1) and (2) use a different numbering, as do the "argument_libselector" values 1, 2 and 4, systemSoundManager.setDefaultRingtone(1) and (2), and playEffectSound(11). If I swapped in purpose constants there, I would turn 1 into 0 or 2 into 1 and change behaviour. The default value of mPurpose becomes PURPOSE_RINGTONE, which is still 0, so a fragment created without arguments behaves as before.

The activity needs an import for SystemSoundManager because it now refers to the class. The adapter and fragment already use it. I should also search the rest of the project for other callers of setSystemSound or getPurposeByProductType, and for other readers of "argument_purpose", that still pass literals. Any I find should move to the constants in the same change.

A test should fix the constant values at 0, 1, 3 and 5, so a later renumbering fails loudly. It should also check that a fragment built with each of the activity's arguments loads the ringtone, notification or combined list as before. Setting from the ringtone or notification selector should still reach SystemSoundManager with the same purpose. The adapter's purpose labels for ringtone, notification and alarm should come out unchanged.